In the landscape frame activity, the public static flag set when the frames button is tapped is called premiumFlag, yet it only records whether the network is reachable at that moment. The misleading name invites readers to treat it as a purchase or entitlement state. It should be named for what it actually holds.

On every tap of framesButton, premiumFlag is reassigned from AppUtils.isNetworkAvailable before the null check on currentBitmap. So the value is a snapshot of connectivity, and nothing on that path ties it to a premium status. Its comment already admits this. The sibling activity Landscape_MainActivity has the same problem with its isPremium field. I am renaming both to networkAvailable, so the two activities share one honest name. I am also trimming the comment so it no longer has to explain the mismatch.

This is a pure rename with no change in behaviour. The assignment stays in the same place and keeps the same source. The field is public static, so other classes may read Landscape_MainActivity_11.premiumFlag, probably the frames screen. I still need to search the project and update every reference, or the build will break. The compiler will catch any I miss, and a build is really the only check needed.